Converting XML to JSON with the mode argument breaks on some ordinary inputs. A document whose root or envload wrapper is empty, such as `<juan></juan>` or `<juan><envload/></juan>`, never finishes converting. A first content tag with no attributes, such as `<status/>`, does not produce valid output. Empty roots and wrappers should yield `{}`, and a tag with no attributes should yield an empty object under its name, like `{"status":{}}`.

In XmlUtil, the mode branch moves past the root with nextTag and then loops on next() until it reaches a START_TAG. It does the same again past an envload wrapper. If the document holds no further start tag, the parser reaches END_DOCUMENT and keeps returning it, so the loop spins forever. Even when a tag is found, the last attribute is written unconditionally with index attCount - 1. For a tag with no attributes that is index -1, which probably throws before the closing braces are written. The fix on the parser side is to also stop both loops at END_DOCUMENT, close the object as `{}` in that case, and write the last attribute only when attCount is above zero. The two closing braces are then always appended. I also need to compare the name as "envload".equals(getName()), because getName() returns null outside a tag.

On the test side, a plain call would hang the whole suite if the loop came back. So I run the mode conversion in a FutureTask on a daemon thread and wait at most 10 seconds, which turns a hang into a failure. The test should pin `{"status":{}}` for an attribute-less content tag, and `{}` for both an empty root and an empty envload. It should also keep the existing expectations for a tag that has attributes and for `<a/>`.